The filter in SearchFriendAdapter names its query parameter `ent`, which is unclear and does not match the `constraint` name used by Android's `Filter.performFiltering`. It should read clearly and consistently, with the filtering behaviour left exactly as it is.

Right now `performFiltering` takes a `CharSequence ent`. It returns an empty result when that is empty. Otherwise it trims and lowercases it once into `s` and compares it against the nickname and remark of each `ContactItemBean` in `original`. The name `ent` tells a reader nothing. The framework's parameter is called `constraint`, so renaming it there makes the override easier to read. The rename only affects the `TextUtils.isEmpty` check and the `toString().trim().toLowerCase()` call. The local `s`, the skip rule for items without a nickname or remark, and the results handling all stay as they are.

The neighbouring adapters get the same cleanup. SearchGroupAdapter's filter has the same `ent` parameter. ContactSeacherAdapter's `setm…` setters, and their caller in SeacherContactActivity, also need renaming. Because this is a pure rename, nothing new needs a test. Any existing filter tests for empty, whitespace-only and mixed-case queries should still pass unchanged.